In MyFragment, the banner click handler builds the share payload in a variable named stringHashMap, but it is a StringHolder, not a hash map. The name misleads anyone reading the share flow. It should describe what the variable holds. Behaviour must not change.

In the ivBanner safe-click listener, a ShareHelper and a StringHolder are created. The holder's third field gets the slogan, second gets the invitation line with the app name, and first gets the share URL from ApplicationEnum. It is then passed to shareHelper.share(false, ...). The local variable is called stringHashMap, which suggests a map type that is not there. The same cleanup is underway across other fragments and the application class, where misleading names such as countdownText for marquee text or todaySteps for seconds are being corrected.

I am only renaming the local to shareContent, because that is what it carries. I am leaving the field assignments, the strings, the non-null assertions on appContext and the share call unchanged. Renaming StringHolder's first/second/third fields would touch ShareHelper and other callers, so it is out of scope here. There is no behaviour to test. A compile check is enough, plus a quick confirmation that the banner share still receives the same title, text and URL.